The view model's Rx callbacks, such as ResultTransformer, implement the unclearly named rx.b.f type through a method called a, which is hard to read or maintain. They should use RxJava's public Func1 interface, with call as the method, and keep the same behaviour.

Right now ResultTransformer implements rx.b.f<MultiTransform, MultiTransform> and overrides a(MultiTransform). When flag is true, it calls viewModel.applyTransformation(mapping). It always returns the same mapping, so the chain continues. The type and method names say nothing about what they do. The same pattern shows up in CoordinateMapper, LocationTransformFunc and the Action1-style subscribers. I'll move all of them to rx.functions.Func1 and Action1 with call(). Where the callbacks wrap throwables, they will use Exceptions.propagate.

For this class the fix only touches the import, the implements clause and the override's name. The body stays as it is, so the side effect and the pass-through return do not change. I could have added a compatibility adapter around the old interface, but the other callbacks are switching at the same time, so that would just keep the old names alive. A test should check two things. With the flag true, applyTransformation is called once. With the flag false, it is not called. In both cases call must return the same instance it was given.